The player callbacks in VideoPlayerView all take a parameter named `code`, even though each one carries something different. onPrepared receives a player state, onPlaybackStarted a duration, and onPlaying a playback position. In onSurfaceTextureUpdated, the surface timestamp is held in a variable called `currentTimeMillis`, which suggests milliseconds and wall-clock time when it is really a frame timestamp in nanoseconds. These misleading names make the listener forwarding hard to read and easy to misuse. The names should describe what each value actually is, with no change in behaviour.

Today onPrepared, onPlaybackStarted and onPlaying each take a parameter called `code` and pass it on unchanged. onPrepared wraps it in a StateChangeTask posted to the main thread. The other two forward it to adViewListener, eventListener and controller when each is non-null. Because the name is the same everywhere, a reader can't tell that onPrepared carries a state, onPlaybackStarted a duration and onPlaying a position. The receiving methods, onVideoStarted and onVideoPlaying, suggest those meanings, but only a look at the caller confirms them. onSurfaceTextureUpdated stores SurfaceTexture.getTimestamp() in `currentTimeMillis`. That timestamp is in nanoseconds and is a frame time, not the current clock, so `frameTimeNanos` is the honest name.

I'm only renaming local parameters and one local variable. The values, the null checks, the forwarding order and the check that hides snapshotView when the timestamp is non-zero all stay exactly as they are. I'm not changing parameter types or adding wrapper types. That would touch the interface these methods override and every implementer, which is far more churn than readability calls for. I'm also not converting the timestamp to milliseconds, because only its comparison with zero matters here.

The other callbacks in the class that still use `code` may need the same treatment. The interface declaring these methods probably deserves matching parameter names and docs, so it needs a look too. Since behaviour doesn't change, existing tests should keep passing. A test, if one is wanted, should pin down that each listener receives the exact value it was given and that the snapshot stays visible while the timestamp is 0.